Several editor test classes each carry their own copy of the code that opens the video editor the way IntentLauncher.openVideoEditor does. Each copy grants storage permissions, registers fake clip metadata, builds the activity from the edit-video intent, fakes the preview surface and waits for the clips to reach the timeline. The copies already differ in small ways; one, for example, has an inline polling loop where the others use waitFor. The clip-style tests should open the editor through one shared setup, so a fix to how the editor is launched under Robolectric only has to be made once.

In ClipStyleTest, openEditor(int clips) does the whole launch by hand. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It gives each clip a path under /sdcard/DCIM and registers its duration, width, height and rotation with ShadowMediaMetadataRetriever. It puts the VideoInfo list into an intent under KEY_EDIT_VIDEO and creates the activity. It finds the TextureView inside mSurfaceView and calls onSurfaceTextureAvailable itself. It then drives start, postCreate, resume and visible, and waits until mSeekBar has block models. After that it lays out the decor view, idles, and returns the editor. VideoControllerActivityTest and EditorPanelsTest do nearly the same thing, and EditorPanelsTest also takes a hook that runs before the surface comes up.

The real need is to remove this duplication. Three copies of a fragile Robolectric launch sequence will drift apart. VideoControllerActivityTest already shows this: it waits with its own timed loop of idle and sleep, not with the shared waitFor. If the editor's startup changes, every copy has to be found and fixed.

I plan to turn VideoControllerActivityTest's setup into a package-visible static launchEditor(int clips, Consumer<VideoControllerActivity> beforeSurface) that returns the ActivityController. It should return the controller rather than the activity, because callers keep the controller so they can tear it down, and its comment says so. The hook takes the activity so EditorPanelsTest can reach fields on it before the surface appears. ClipStyleTest passes null. That file already imports waitFor, idle, layout and collect statically from VideoControllerActivityTest, so importing launchEditor from there fits the existing pattern, and I see no reason to add a separate helper class. The inline loop becomes a call to waitFor with the block-models condition.

In ClipStyleTest, openEditor shrinks to four steps. It assigns the returned controller to the field, lays out controller.get()'s decor view, idles, and returns controller.get(). The layout and idle calls stay in this file, because the clip-style tests need views measured for their touch events, and the shared launcher does not lay anything out. I should check that the layout still comes after the timeline wait. It does, because launchEditor returns only after waitFor finishes. The clip-style file then no longer needs Manifest, Intent, SurfaceTexture, TextureView, ViewGroup, EssentiaBase, VideoInfo, Robolectric or the static find import, so those imports go. The MediaMetadataRetriever import stays, and other code in this file probably still uses it, so I need to confirm that. EditorPanelsTest loses its own openEditor copy and its now-unused imports in the same way, and gains a Consumer import for its hook.

There is one difference between the two launch paths. The old VideoControllerActivityTest loop gave up after its deadline and then simply returned. I need to check how waitFor behaves when the timeline stays empty past its limit, though ClipStyleTest's hand-written launch already used waitFor. The clip metadata is unchanged: durations of 4000 plus 1000 per index, 720 by 1280, rotation 0. Tests that depend on specific clip lengths should therefore behave the same.

This is a refactor, so the existing tests themselves are the check. The clip-style tests, the editor panel tests and the activity tests should all still pass with one shared launcher. The hook path matters most. EditorPanelsTest's before-surface callback has to run after create and before onSurfaceTextureAvailable, as it did before. It also needs a null check, so the callers that pass no hook do not fail.